In the blind-date room list fragment, the helper that resets the top area (page indicator colour and top images) and sends the page-state event is called `onDisconnected`. That name looks like a connection callback and misleads readers of the banner-handling code. It should be renamed to say what it does.

The private method in GeneralBlindDateFragment named `onDisconnected` has nothing to do with a connection. Its Javadoc says it resets the top state and sends a page-state event. Its body calls `liveListViewModel.setPageIndicatorWhite(false, ...)`, `setTopImage1(0f, null, ...)` and `setTopImage2(1f, null, ...)` for the current page position. It is used in the banner request handling: once when there is no banner to show, and once in the failure path, where the comment already describes it as resetting the top area to its no-banner state. A reader seeing `onDisconnected()` there would look for a network or socket lifecycle hook, which is confusing.

I'll rename it to `resetTopState`, which matches the existing Javadoc, and update both call sites. I won't restructure the method or merge the `setBannerVisible(false)` calls into it, because this is a pure rename and the behaviour must stay identical. It is private, so no other file should reference it, but I'll still search for stray references, including any override named `onDisconnected` that a base class might expect. No new test is needed beyond confirming the build passes and the no-banner and failure paths still reset the top area.